When the live webinar screen opens, it should show the stream that is already running and react to event-bus events. Today the first main-window update is fed the wrong cached value, and subscribing to the event bus does not go through its normal registration call.

In onCreateView, LiveWebinarPresenter calls onMainWindowChanged with LiveWebinarCache.getInstance().getState(). The callback set through LiveWebinarManager.setMainWindowListener passes a string straight into the same method, so the first update probably does not carry the same kind of value. It should take the cached live URL via getLiveUrl(). I could instead turn the state into a URL inside onMainWindowChanged, but that would give the method two input meanings. Using the same value the listener sends keeps one path. If no URL is cached yet, getLiveUrl() may return null, and I still need to check that onMainWindowChanged handles that.

registerListeners calls EventBus.getDefault().r(this). That name is unclear, and subscriptions should use register(this). I need to check that unregister is paired on teardown, and that onCreateView cannot run twice without it, since registering twice throws. A test should confirm that onCreateView hands the cached live URL to onMainWindowChanged and that the presenter ends up registered on the default bus.